Opening a user profile misbehaves. When you view someone else's profile, the screen closes at once instead of loading. Tapping Chat or logging out also closes the screen when a loading indicator should appear. The title row shows when the title is empty and hides when there is one. The view model also still calls data-manager methods for company config and saving user JSON under names the rest of the app no longer uses. Profiles should load with visible progress, the title should show only when present, and the profile events should stop carrying the lookup query values.

In UserProfileViewModel, bindUserData sets hasTitle to true exactly when title is null or empty. That is the opposite of what the flag's name promises, and it breaks the layout. The neighbouring hasNoSubtitle uses the same test, but its name matches that meaning, so it stays. I'll negate the hasTitle expression so a null or empty title gives false. That is the smallest fix. Renaming the flag would also touch the layout bindings.

Three places call getNavigator()?.closeScreen() where the surrounding code expects a wait. The load path does it for any profile that is not the signed-in user's. logout2 does it right before it fires the logout request, and the comment there even frames it as the step before the request. onChatClicked does it before startConversation. The result is that another person's profile closes before it loads, and the chat and logout actions dismiss the screen. Each of these should be showProgress. I still need to check that every success and error path calls hideProgress, so the indicator doesn't hang. The signed-in user's profile with no email or phone query binds the cached user straight away and shows no progress, and I'm keeping that branch as it is.

The data manager calls also need updating to match the renamed API. saveUserJson becomes setUserJson, and getCompanyConfig becomes getFeatureConfig. ActivitiesViewModel and GroupDetailViewModel are moving to getFeatureConfig for mission and post-type settings too, so the profile's companyCultureListValueLevel check should read from the same source. The write to the cache still happens only for the signed-in user's own profile with no query, and the guard condition stays the same.

The ProfileMainEvent and ProfileEvent messages currently forward emailQuery and phoneQuery along with userViewModel. The receivers already get the bound user. Forwarding the query values probably makes them treat the profile as a lookup result or trigger a lookup a second time, so I'll send null for both. I haven't traced the subscribers yet. I need to check that they accept null there and don't depend on the query to decide what to render. The skills and values events are unchanged.

Tests should cover the following. hasTitle is true for a non-empty title and false for both null and the empty string. Loading a different user's profile calls showProgress and never closeScreen. The same holds for logout2 and onChatClicked. Own-profile results are cached through setUserJson, and only when no query is set. The posted profile events carry null for both query fields. The behavioural flag follows the feature config's companyCultureListValueLevel equal to "key_behavior".